Stopping the Microsoft real-time speech translator and then starting it again right away can break the new session. The cleanup of the old session runs later in the background and ends up stopping and closing the new session's recognizer, configs and audio stream. A quick stop-then-start must leave the new session untouched.

The stop path sets `active = false` right away so that the next command can set up a new recognizer at once. The real cleanup then runs in `scope.launch(Dispatchers.IO)`. It waits up to 3000 ms on `stopContinuousRecognitionAsync`, then calls `closeSafe()` on `speechConfig`, `autoDetectConfig`, `audioStream` and `recognizer`, and nulls `audioStream`. Each of these reads the property at the moment it runs. If a new session has already replaced them during the wait, the coroutine stops and closes the new recognizer and configs, and wipes the new stream.

I'll capture the four references in locals before launching and have the coroutine work only on those. `audioStream` is special because Translate writes read it. It should become null only if it still holds the old stream, which an identity check (`===`) decides. The other fields I leave alone, since the new session overwrites them. A test should stop and restart before cleanup finishes, then check that the new recognizer and stream stay open and non-null while the old ones get closed.